The pull-to-refresh list used by the help and service screens has an API with opaque names: single letters like d(), e() and a(), plus a listener interface called a_2 whose callbacks are a() and b(). In this fragment you cannot tell which call finishes the pull-down refresh, which finishes the pull-up load, or which starts a refresh. That makes mistakes easy and the code hard to review. Callers should use names that state what each method and callback does, with the refresh behaviour exactly as it is now.

In this fragment the list is driven through the widget's cryptic methods. After data arrives, on a failed load and in onHiddenChanged it calls d() and then e(). When the user is not authed, only d() runs. On setup it calls a(true, 0L) to start a refresh. The refresh listener is an anonymous PullToRefreshBase.a_2<ListView> with callbacks a() and b(). The comments show what these mean. a() is the pull-down: it sets refreshing and asks for a location, and LbsUpdateReceiver later calls loadHelps. b() is the pull-up: it clears refreshing and calls loadHelps directly. So d() ends the pull-down refresh, e() ends the pull-up load, and a(boolean, long) begins a refresh. None of that can be read from the names.

I'd rather rename these members on PullToRefreshBase itself than add comments or a wrapper. Comments already carry this knowledge and still leave every call site opaque. A wrapper would give the widget two APIs for the same thing. The renamed members are onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, with OnRefreshListener having onPullDownToRefresh and onPullUpToRefresh. They say which direction each call belongs to.

This must be a pure rename with no change in behaviour. The call order stays pull-down then pull-up, as in onFailed and onHiddenChanged. The not-authed branch still completes only the pull-down. doPullRefreshing keeps the boolean and the long delay; here it is passed 0L, elsewhere a plain 0. The widget class and its listener interface probably change in the same pass. Every other caller also needs updating, including NearServiceFragment, NearHelpFragment and RecommServiceActivity, and any others still need a look. The listener methods are abstract, so any implementation still defining a() or b() will fail to compile. The @Override annotations also flag a callback that no longer matches. Both help catch a missed site.

Tests should pin down the mapping, not the names. A pull-down should set refreshing to true and request a location. A pull-up should clear it and load the next page. After a load or a failure, both refresh indicators should stop. On the unauthed path, only the pull-down indicator should stop. The refresh on setup should still fire at once.